The reminder edit screen's second fragment no longer matches the names used by the rest of the app. The shared note-editing widget, the list item model, and the reminder activity now use different, more descriptive names for enabling edit mode, the reminder's kind code, the layout-selection counter, and the note-adjusting step before saving. This fragment still uses the old names, so the app does not build. The fragment should use the current names while behaving exactly as before: the same restore, validation, layout choice and reminder codes.

This fragment extends ReminderEditFragment. In onViewStateRestored, if "EditMode2" was saved, it calls activate() on noteEditText. The note loader path calls it too. bindNote reads bits 28–30 of reminder.flags only when reminder.state is 31 or 32, and hides the interval spinner for 32. buildReminder turns a state of 19 into 32 and anything else into 31. getLayoutId picks a layout from ReminderActivity.switchCount. saveState sends the item through the activity's prepareReminder. The validation step sets state to -1 when no period is chosen or the validated text is empty.

These members are being renamed across the project, and this file has to follow. The base fragment now calls noteText2.enableEditing() and reads item.type, item.text and item.date. So the edit widget's enabling method is probably enableEditing everywhere, and ListItem's kind code is probably type. On the activity side, the counter and the save-time hook now go by popupCloseCount and adjustNote. I still need to check those two definitions in ReminderActivity to confirm the new names and that their meaning is unchanged. A search across the project should also turn up any remaining callers of the old names.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one concept on a widget and a model that many fragments share. That is the confusion the wider rename is meant to remove. There is no logic change here. The masks 0x70000000L and shift 28, the 19→32/31 mapping, the -1 sentinel for invalid input, and the rule that index 1 gives record_edit3, index 2 gives record_edit4 and anything else gives record_edit2 all stay as they are. The one point to watch is that each old state read becomes a type read, never a mix of the two. The 31/32 check in bindNote and the assignment in buildReminder must agree, or a saved reminder would stop restoring its delay selection.

Edge cases carry over unchanged. The delay bits are only honoured for codes 31 and 32. A zero in those bits means no delay, because the stored value is position + 1. When noteLoader holds a pending second value, the text is applied, editing is enabled, and the slot is cleared so it is not applied twice. When savedInstanceState says not to edit, editMode is set to false directly, as before.

A test should check the behaviour, not the names. A reminder built from code 19 should come out as 32, and any other code as 31. A stored delay bit pattern should select spinner position bits - 1 and hide the spinner for 32. Each popupCloseCount value should map to the expected layout. An empty validated body, or a missing period, should set type to -1. Restoring with "EditMode2" true should leave noteEditText in edit mode.